In the cancelled-order list item, the total amount is shown by appending the raw double to the label. A total of 100 shows as "100.0", and other sums can show odd fractional digits. The total should always be shown as a money value with exactly two decimals, for example "100.00", so it reads like a price.

In CancelledOrderHolder the total is built by looping over orderList and adding up each order's amount and paid money into a double named cost. The result is then concatenated straight onto the order_amount string. Java's default double-to-string conversion gives "100.0" for whole numbers. It can also expose binary rounding noise such as long fractional tails, because sums like 0.1 + 0.2 are not exact in a double. I'll leave the summing alone and fix only the display step.

I'll use BigDecimal.valueOf(cost), which starts from the double's shortest decimal string rather than its exact binary value. Then I set the scale to 2 with HALF_UP and print it with toPlainString so large values never appear in scientific notation. String.format("%.2f") would also work, but it follows the locale and could produce a comma as the decimal separator. Both imports need to be added, and the comments describing the old "100.0" behaviour need updating. A test should check that 100 renders as "100.00", that a sum like 0.1 + 0.2 renders as "0.30", and that a half-cent value rounds up.